The profile tests leave two things loose. The avatar-upload test picks a PNG but only prints the first two bytes of the uploaded file, so nothing checks that the picture was compressed to a JPEG before upload. The QQ-binding test checks the "bound" label and the refusal for a QQ already bound to another user. It never checks what the user should see once QQ returns their profile: the QQ nickname in place of a missing name and the QQ picture in place of the default avatar. Both behaviours should be pinned down by assertions.

Today the avatar test in ProfileTest picks an image in ImageGridActivity, delivers the grid's result back to MinePersonalActivity, and waits until the stored lc_img changes. It then opens the new URL, reads two bytes and prints them. That is a debugging leftover. It cannot fail when the upload skips compression. The picked file is a PNG, and the app is expected to pass it through LuBanUtil, so the uploaded file should start with the JPEG marker bytes 0xFF and 0xD8. I will read those two bytes one at a time with in.read() and assert each one. A PNG slipping through then fails, and so does a file that has fewer than two bytes.

The QQ test loops over two fresh users with the same openid. The first user expects "绑定成功", tv_qq showing "已绑定" and getQq_name() equal to 1. The second expects "该QQ已经被绑定过", an empty tv_qq and getQq_name() equal to 2. That covers binding and refusal. It does not cover the next step: after login, QQ sends the user's profile, and for a brand-new user with no name and the default avatar, that nickname and picture should appear on the profile screen. Nothing currently tests this.

To test it I need more control over the activity than the existing start() helper gives. The screen probably reloads its data in onResume, so I want to keep the ActivityController and call pause().resume() after QQ's profile arrives, just as a user would return to the screen. For that reason I am turning the loop body into a small private helper, bindQq. It takes a controller, the login JSON and the expected toast, creates a new user with newUser("123456"), sets up the activity, waits for "未绑定", taps rl_qq, completes the Tencent login and waits for the toast. The two cases then read as two calls instead of one loop full of conditional assertions. That is clearer, and it lets the extra profile checks run only after the successful bind.

After the successful bind I feed UserInfo.completeGetUserInfo a profile with a nickname, a gender and a figureurl_qq_2. The picture URL points at the test server's files/avatar.png, built by replacing "interface/" in server.baseUrl(), so the image load can actually succeed. Then I pause and resume. I wait until tv_name reads "QQ的昵称" and iv_information_avatar has a non-null drawable. A non-null drawable is the most I can reliably assert about the image under Robolectric without tying the test to a particular image library. Both conditions go into one waitFor, because the text and the image may arrive in either order.

The refusal case keeps its old checks: the second user gets the "already bound" toast, an empty tv_qq and getQq_name() of 2. The login JSON still builds its openid from System.nanoTime(), so repeated runs against a persistent server do not collide.

Housekeeping: assertNotEquals is no longer used, so I drop that import. I add imports for ImageView and com.tencent.connect.UserInfo. I rename the test to say it now covers the QQ name and picture. The test server must serve files/avatar.png, and the Tencent UserInfo test double must offer completeGetUserInfo. Both still need a look to confirm they exist.